The code that records per-key storage byte counts is hard to follow. Appending a value to the total, primary, shared and primary-shared byte lists goes through a one-letter method called `g`, so a reader cannot tell it is an append. On top of that, the small message carrying the low-storage flag in the request dispatcher has the same type name as the per-key byte-count message. Both should get names that say what they are, with no change in behaviour.

For each group, `StorageStatsCallable` does the same four steps for `totalBytes`, `primaryBytes`, `sharedBytes` and `primarySharedBytes`. It copies the builder on write and takes its instance. If the long list is not modifiable, it swaps in `MessageAccess.mutableCopy`. It then calls `g(j)` to append the count. Everything around the call already reads well except `g`, which hides that it is an append of a primitive long. I will rename the method on the long list type to `addLong` and leave the call sites otherwise as they are. I prefer the rename to a comment at each call because the method lives on the list type and will be used in other places. That means the method declaration and every other caller of `g` must be renamed together, and I still need to search the project for those callers. Any interface that declares `g` also needs checking.

In `RequestDispatcher`, the builder for the message that holds `lowStorage_` is created from `StorageStats.DEFAULT_INSTANCE` and cast as `StorageStats`. That is a separate, single-flag message, so it becomes `StorageLevel`. Its definition, the builder, both casts and the type of the `storageStats_` field must all agree. Tests should pin down behaviour. Each of the four lists should gain exactly one value per group, in order, including when the list started unmodifiable. The dispatcher should still set `lowStorage_` only when free bytes are strictly below the threshold.